The About screen has a "Privacy, in plain words" section, but it is empty. Users should be able to read there, in plain language, what the app stores and where. They should also learn what leaves the phone, when, and how to stop it. This matters because the app holds clients' birth details.

Today the Section titled "Privacy, in plain words" in AboutScreen has an empty body, so users see a heading with nothing under it. I want short bullet statements, each passed through lbl so it is translated like the rest of the screen. Each goes in a bodySmall Text so it matches the other small print. A plain list of strings rendered with forEach is enough. Building a dedicated composable or moving the text into a resource structure would add weight for static copy.

The statements have to match real behaviour. That covers local-only storage, the daily update check and how clearing the address in Settings turns it off, and exactly what the community server receives and only after consent. It also covers account deletion in Settings → Privacy with the 14-day backup window, the fact that Share, Copy, PDF, Feedback and Request invite send only when the user presses send, and Android backup being off. I still need to confirm each claim against the settings, update, feedback and manifest code. A simple test should check that the section renders non-empty text.